The hot-keywords request in the search condition screen keeps running after the fragment goes away. If the response or an error arrives after the fragment's views are gone, the callback touches the hot-keywords container and can crash or update a dead screen. The request should be cancelled when the fragment is destroyed, and a late result should be ignored quietly instead of touching a view that no longer exists.

Right now loadHotKeywords subscribes to ApiRequests.getHotKeywords("v1", "hotkeywords") and drops the subscription it gets back. Nothing can cancel it. Both onError and onNext go straight to llSearchHot: onError hides it, and onNext fills hotKeywords and the list. If the user leaves the screen before the network answers, those callbacks still run. llSearchHot is probably null by then, or attached to a view tree that is gone. That gives a NullPointerException or pointless work on a dead fragment.

I'll keep the rx.Subscription returned by subscribe in a field and unsubscribe it in onDestroy, then null the field. This is the root fix, because no callback is delivered after teardown. onDetach already clears the listener for clicks after detach, and this follows the same pattern. Unsubscribing alone may not be enough, though. The emission could happen on another thread, or it could land between the view going away and onDestroy, since view teardown comes first. So I'll also add a guard at the top of onError and onNext that returns early when llSearchHot is null. I'm not moving the cancel to onDestroyView. I'm not sure how the base class handles views, and onDestroy is the point where the fragment is surely finished. The null guard covers the gap in between.

A test should start the load, destroy the fragment, and then emit a result and an error. It should check that neither callback touches the views and nothing crashes. A second test should check that a normal result still fills the list and that the existing hotVisible behaviour stays the same.